When a video on the connected device is played, its matching .srt subtitle files are not picked up, because the player is handed the subtitle's raw device path rather than an address it can read. Device subtitles should load the same way the video itself streams, so subtitles show for device videos.

In VideoPlayerActivity, the loop over fileInfos collects every file whose name ends in ".srt" and contains playName. For each match it puts getFilePath() into subtitlePaths. That value is a path on the device, not something the player can open from the phone. The video does not work that way. getPlayUrl builds an http address from the registered device's IP and port, plus the URL-encoded file path. The subtitle needs to be reached the same way.

I'll build the subtitle address like getPlayUrl does. The IP and port come from SearchAndRegistHandlerInstance's registered DeviceInfoBean, and UtilTools.getURLCodeInfoFromUTF8 encodes the path so that spaces and non-ASCII names survive. Calling into getPlayUrl itself would probably tie me to the video entry, so I'll rebuild the string inline. The subtitlePaths ordering and position counter stay as they are.

A test should set up a simulated device with a local http server, put a video and a matching .srt on it, and check that the subtitle is fetched over http. It should also cover a name with spaces, so the encoding is exercised.